The Datacore network models parse their date and time fields with a mix of serializers pulled from several different places. Some come from a serializer package, some from a serialization package, some from a nested Serializers object, and the match event model uses separate clock, shot clock and timestamp helpers. Every model should parse timestamps, calendar dates and clock intervals the same way, through one shared set of serializers. That gives consistent behaviour across models and one place to fix parsing problems.

In DatacoreSeason, `added` and `updated` are annotated with a TimestampSerializer, and `startDate` and `endDate` with a DateSerializer, both imported from `util.serializer`. The sibling models point at other copies. DatacoreRole, DatacoreSeasonTeam and DatacoreImage import from `util.serialization`. DatacoreMatchPlayerStats uses `Serializers.TimestampSerializer`. DatacoreEvent uses clock classes and a `util.time` timestamp serializer. Because of this scatter, two models can disagree on how the same backend field is parsed, and a fix made in one copy never reaches the others.

I am bringing them all onto one `util.DateTimeSerializer` and one `util.TimeIntervalSerializer`, each with nested variants. Full timestamps such as `added`, `updated`, `eventTime` and `timestamp` use `AnyFormat`, since the feed probably sends more than one timestamp shape and a lenient parser is the safer default. Date-only fields such as `startDate`, `endDate`, `dateFrom` and `dateTo` use `Date`. `clock` and `shotClock` in DatacoreEvent share `TimeIntervalSerializer.MixedIntervals`. I prefer nested objects to one configurable serializer because the `@Serializable(with = ...)` annotation needs a concrete class. It also makes the intent of each field readable at the annotation.

The field types do not change. DatacoreSeason still declares `startDate` as non-null `Long` and `endDate` as nullable `Long`, so the `Date` variant must work for both nullable and non-null properties. The old import paths still need a look to confirm nothing else depends on them before they go. Tests should decode a season payload with an ISO date-time in `added`/`updated` and a plain date in `startDate`/`endDate`. They should assert the epoch values match what the old serializers produced, and check that a missing `endDate` still decodes to null. For events, they should check that the clock and shot clock strings map to the same doubles as before.